The meal plan view model still publishes a list of meal plan items, filtered by the current scope and group, that no screen should read any longer. It should stop exposing that list so the view model only offers state that callers actually use, with grocery items unaffected.

Right now `MealPlanViewModel` builds `items` by combining `mealPlanDao.getAll()` with `scope` and `group` through `mealPlanItemsFilter`. It then turns the result into a `StateFlow` with `stateIn`, `WhileSubscribed(5_000)` and an empty starting list. `groceryItems` follows the same pattern with `groceryDao.getAll()` and `groceryItemsFilter`. Since the screens probably get meal plan items some other way, `items` is a leftover. It still invites new code to bind to a stream that is no longer the source of truth, and it keeps the DAO query live whenever something does subscribe.

I'm deleting the property outright instead of keeping it around for compatibility. Any remaining caller in the UI has to move to whatever replaces it, and that needs checking across the project. I also need to look at whether `mealPlanItemsFilter`, `mealPlanDao` and the `combine` import are still used anywhere; if not, they should go too. `groceryItems`, `scope` and `range` stay exactly as they are. A test should confirm that `groceryItems` still reacts to changes in scope and group, and that the project builds with no references to `items` left.